The telemetry record and its sibling message classes implement an interface named zzalx and get builders by calling zzan() on the default instance. Neither name says what it is for. These classes should use descriptive names for the message-or-builder interface and the builder-factory method, so the code is readable and maintainable.

Today TelemetryLogRecord extends PlainMessageLite and implements zzalx. Its static zzc() builds a TelemetryLogRecordBuilder by casting the result of zzb.zzan() on the default instance. FlowData, WireRole, RoleProto, CommandEvent, the environment events, BundleValueProto and the zzkq/zzjx/zzjz wrappers follow the same pattern. The names zzalx and zzan are unclear. The usage suggests a marker for message-or-builder types and a method that returns a fresh builder for the type. So I am renaming them to MessageLiteOrBuilder and newBuilderForType, following the familiar protobuf-lite convention. I am not adding a new helper on each class.

This is a rename only. The static factory names (zzc, zza, zzb, zzf), the casts and the default instances stay as they are. Every implementer and caller of the old names has to switch, including the base class and interface declarations elsewhere. I still need to check that none are left behind. A test should pin down that each static factory still returns a builder of the expected concrete type, and that building from it gives a message equal to the default instance.